Each call to checkLogin() on the listed channel types starts another delayed poll. If it is called more than once, for example on resume or after a failed login, several independent polling chains end up running. Each chain re-arms itself and may call login again, so login can be triggered repeatedly. Only one pending check should exist at any time, with the newest call replacing any earlier one.

Right now checkLogin() works out a delay per channel type: 10 s, or 30 s for 639, and it returns early when the delay is 0. It then calls handler.postDelayed with an anonymous Runnable. That runnable calls checkLogin() again at its end, so each invocation becomes a self-sustaining chain until bLogined is true. Nothing cancels an earlier post, so every extra external call adds another chain, and login can fire multiple times.

The fix is to tag the post with a private static token object, CHECK_LOGIN, and clear anything carrying that token just before posting. I use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay) because postDelayed with a token is not available on older API levels. removeCallbacksAndMessages(token) then cancels only our own pending check and leaves other work on the shared handler alone. The self re-arm also goes through this path, which is harmless: when the runnable runs it is no longer queued.

The early return for a zero delay happens before the removal, so calling with an unlisted type leaves an existing chain untouched. A test should call checkLogin() twice quickly and confirm that only one runnable fires after the delay. It should also confirm that the chain stops once bLogined is set.